The tilt-sensor class names its public API in a way that does not match how callers use it. The toggle and query methods read as a generic "listening" switch, but callers treat the feature as a landscape lock. The field holding the tilt callback also has a wordier name than the rest of the code expects. Callers should be able to read and set the landscape-lock state, and attach the tilt callback, under names that describe what the feature does.

AccelerateSensor keeps a boolean `listening`. It exposes it through `isListening()` and `setListening(boolean)`. When the accelerometer is null, the setter shows a "No sensor, can not control!" toast and leaves the state alone. On each sensor event the class sorts the last five x and y samples in descending order and passes the middle element of each to the tilt callback stored in `tiltListener`, if that callback is set. From the caller's side, this switch is really a landscape lock. So I'm renaming the accessor pair to `isLandscapeLock()` and `setLandscapeLock(boolean)`, and shortening the callback field to `listener`. The internal `listening` flag and the median logic stay as they are. This is a rename only, not a behaviour change. I considered keeping the old methods as aliases, but that would leave two names for one switch.

Both the methods and the field are public, so every caller probably needs updating in the same change. That means whatever assigns the tilt callback and whatever toggles the lock, most likely an activity or settings screen. I still need to check that nothing reflects on these names. A quick check should confirm three things: the lock toggles and reads back correctly, the toast still appears when there is no accelerometer, and the callback receives the median sample.